In the stove's start-button logic, the result is held in a local named `z`. Readers cannot tell what it means. The fermentation jar's matching method uses a different vague name. The local should clearly say that it holds whether the start button is pressed, and the name should match across both block entities. Behaviour must not change.

`isStartButtonDown` in StoveEntity switches on the START_BUTTON state. In state 0 (released), the button becomes pressed when redstone is 1, `hasLastSignal` is false and the block is powered: the state is set to 1 and the method returns true. In state 1, the same condition releases it: the state is set to 0 and the method returns false. When the condition fails, each state keeps its current value. Any other state throws IllegalStateException. The result lives in a boolean called `z`. That name says nothing, and the same variable is `isPoweredSignal` in the jar. That name is misleading, because the value means the button is pressed, not that a signal is present.

I'll rename it to `buttonDown`, which matches the method name, and do the same in FermentationJarEntity so the two copies read alike. I'm deliberately not merging the two methods or restructuring the switch, because this stays a pure rename. No logic, state writes or exception text change. Existing tests of the toggle-on-rising-edge behaviour should pass unchanged; a test could pin that a held signal does not toggle again.